The form's callbacks (button clicks, list selections, text and date changes) go through small single-method types with unclear names such as yy1 and zy1. Every call site has to wrap its lambda in one of them, and the Java side calls them through opaque methods like a(). This makes the location, date, time, text and section fields hard to read and hard to call from new code. The callbacks should be ordinary Kotlin function types, which Java sees as Function0 and Function1, so callers can pass plain lambdas. What the form does on screen should not change.

Today every callback in this file is built by wrapping a lambda. In the location field, the expand toggle, each item button, the "more" button (shown when there are at least 60 items) and the close-list button all wrap their lambdas in yy1 { ... }. The date, time, text and section fields wrap their change handlers in zy1 { ... }. The letter picker in ShipmentLambda wraps its selection in yy1 as well. The logic inside the lambdas is fine. Only the wrapper types are the problem: their names say nothing, and any caller has to know about them.

The cause is in the signatures these wrappers feed. Java methods such as PersianCalendarComponents.drawDateField, drawMonthGrid, drawHeader, drawDayCell and drawChip, and the receipt helpers like savedField, click and optionalButton, are typed on yy1 and zy1. In the Slots object and HeaderLambda, dz1 is implemented through a method called g. I want those parameters to become Function0 and Function1 on the Java side, and plain function types in Kotlin, for example a two-argument (Any?, Any?) -> Any? for the slot lambdas. Then a bare lambda fits directly. In click, action.a() becomes action.invoke().

I could keep yy1 and zy1 and just rename them, but that still leaves a custom interface that every call site has to construct. Kotlin's own function types already compile to Function0 and Function1, so using them removes the wrapping completely, and Java callers get a type they already know. For this reason I am dropping the wrappers rather than giving them better names.

Some details need care. In the date field I can keep the implicit it, because drawDateField will take a raw Function1 and Kotlin can infer a single Any? parameter. For UiWidgets.field I will write the parameter as text: Any? explicitly in the time, text and section fields. That avoids relying on inference against that signature, and the section field already casts text to String before normalizing the digits. UiWidgets.button and UiWidgets.field still need a look to confirm that they accept the new function types. If they are still typed on the old wrappers, nothing here compiles. Nullability must also hold. optionalButton checks onClick against null, and click returns null when it is off, so the Java parameters can stay nullable references. The letter lambda ends with controller.show(), and its value becomes the lambda's result. That is harmless for a Function0 whose result is Any?.

Beyond this file, the receipt content's long parameter list, the calendar drawing methods, the Slots and HeaderLambda classes, and probably other callers of these components all have to move together, with new imports for Function0 and Function1 where Java needs them. Anything else that still constructs yy1, zy1 or dz1 needs a search before the old types can go away.

A test should check that behaviour is unchanged. Tapping the location field toggles expansion, picking an item calls onSelected with that item, the "more" button appears only when there are at least 60 items and is disabled while loading, and the close button calls onDismiss. The time field should pass normalized digits to onChange. The section field should drop non-digits and cut the result to maxLength. Choosing a letter should set the letter, collapse the list, request focus on the middle field and show the controller.